The view models in the app refer to the LiveData holder type by an unclear short name, v_2, imported from androidx.lifecycle, rather than by the real public type. RalveNixViewModel keeps its save result, categories, slug, status message and response result in fields of that type and returns it from its getters. This hides what these fields are, keeps the code from reading against normal AndroidX usage, and makes it fragile. The fields and getters should use the standard lifecycle holder type by its real name, with no change in behaviour.

Right now RalveNixViewModel imports v_2 from androidx.lifecycle and builds five private holders with it: saveResult, categories, slug, statusMessage and responseResult. The getters getSaveResult, getResponseResult, getSlug, getStatusMessage and getCategories all declare v_2 as their return type. From how the same name is used in the sibling view models, it is plainly the mutable LiveData type. In SignInViewModel and DeviceConnectedViewModel, calls to j on those holders are being turned into postValue in this same sweep. So the fix is to import androidx.lifecycle.MutableLiveData and put that name in place of v_2 everywhere in this class. It is a rename of a type only.

I am keeping MutableLiveData as the getters' return type. I am not narrowing it to plain LiveData, even though that would be neater. Callers in fragments or activities may set values through these getters, and narrowing the type would break them without my knowing. That choice can wait for a later pass. Any j or similarly unclear method calls on these holders elsewhere in the class, such as in slugObserver or saveRalveNix, still need a look. They should become postValue or setValue in line with the other view models. The other unclear imports, r_2 and n_2, can stay unless the class uses them in a way that blocks compilation.

The same substitution goes across the notification, user log, sign-in and device-connected view models, along with the Rx types Observable and DisposableObserver. A test should check that each getter returns the same instance every time, and that a value posted to it reaches an observer unchanged.